On the vacation home page, the search box does not show the texts and consultant switch that come with the recommend floor until something else happens to redraw it. Switching page tabs is also unreliable: when a tab's reply arrives, especially a late one, the tab bar can be redrawn and the chosen tab lost. Both should stay correct as data arrives.

Today the tab listener writes `selectedTabName` the moment a tab is tapped, before that tab's data exists. Meanwhile every flow-cards reply runs through the tab-list setup, which calls `setTabList` and `refreshDelegate(tabDelegate)` unconditionally. A reply that carries the same tab list therefore redraws the whole bar, and the selection the user just made can be reset. A slower reply for an earlier tab can also land after the name has already changed. I will leave the listener empty. Per the new comment, `refreshSelectData` probably takes the name when it loads the tab, and I still need to check that this holds. In the tab-list setup, I will ask the delegate to rebind only when `isSameTabList` reports a different list, through `setPendingBind(true)`. Both of these delegate methods have to exist on the tab delegate. I prefer this over skipping `refreshDelegate` entirely, because the delegate still receives the current list.

The search box problem is simpler. `adSearchDelegate.setFloorData` stores the category's extData but nothing refreshes the delegate, so I will call `refreshDelegate(adSearchDelegate)` right after it. A test should serve a category whose extData sets the search button text and check that the text appears. It should also tap a second tab while another request's answer is delayed, and then confirm that the tapped tab stays selected.